Every API request carries an appVersion header that is always "99", whatever build is installed. The server therefore cannot tell which release a client runs. The header should report the app's real version code, so that version-specific handling and diagnostics on the backend work correctly.

The interceptor in RetrofitClient builds each request and adds headers. It adds enterpriseId only when SaveData.getEnterprise_id() is non-empty, and it always adds appVersion with the literal "99". That literal never follows the build, so every installed release looks the same to the server. Bumping the number by hand at each release would drift again. The generated BuildConfig in com.quavolor.leaseforzhu already carries VERSION_CODE from the Gradle config, so I import it and send String.valueOf(BuildConfig.VERSION_CODE). This keeps the header numeric, matching the integer-like value the server probably expects today.

I should check whether the backend compares this value against a threshold, because real version codes may be lower than 99. Any behaviour that relied on 99 could change. No other file needs editing, since BuildConfig is generated. A test with a mock server should assert that the appVersion header equals BuildConfig.VERSION_CODE as a string, and that enterpriseId still appears only when an enterprise id is set.